The notice adapter in the message center calls every notice item a "bannerBean": the constructor takes a list of "bannerBeans", and the bind methods of both the list row and the card row name their item that way. These items are message-center notices, not banners, so the name misleads anyone reading or changing the binding code. I want the adapter's parameters renamed to say what they hold. Nothing visible may change: the rows show the same fields, the reminder dot follows the same read-flag rule, and the "0" payload still marks an item read.

The adapter extends BaseByRecyclerViewAdapter over MessageCenterBean.NoticeListByPageBean and has two holders, a list row and a card row. Each holder overrides onBaseBindView and onBaseBindViewPayloads. The full bind sets the title, content and time text, loads the avatar through AsyncImageView.setAvatar with rce_default_portrait as the fallback, and registers a click on the action view. It shows the reminder dot only when getReadFlag() is exactly 0. The payload bind loops over the payloads. For any payload whose string is "0", it sets the bean's readFlag to 1 and hides the dot, and every other payload does nothing. All of this reads the item through a parameter called bannerBean, and the constructor takes bannerBeans.

The type is a notice-list bean, and nothing here deals with banners. The name was probably carried over from some other adapter built on the same base class, but that is only a guess. Either way it tells a reader the wrong thing about the data, and it makes the payload logic harder to follow: when you read bannerBean.setReadFlag(1) you have to check the type again to know what is being marked read. So I rename the constructor argument to notices and every per-item parameter to notice.

I keep this to parameter names only. I leave the class name, the dataList field and the base-class method signatures alone. Renaming the class or the field would reach into callers and other files, and that is a larger change than the misleading name justifies. In Java, parameter names are not part of an override's signature, so renaming them in onBaseBindView and onBaseBindViewPayloads has no effect on how they override the base methods. I also leave the existing comments as they are, including the Chinese inline notes, because they describe behavior that stays the same, and none of them mentions the old name.

Since the names are local to each method, nothing outside this file has to change. The one thing to get right is to rename every use inside each method body, so that no stale reference is left behind. Such a reference would fail to compile, so the build itself catches the mistake. Both holders need the same treatment so the list and card paths stay parallel. Each path has a full bind and a payload bind, which makes four method bodies plus the constructor.

I need to make sure no logic changes by accident. The visibility checks must still compare getReadFlag() with 0 using ==. The payload check must still use TextUtils.equals with "0" against obj.toString(). The write must still be setReadFlag(1). The hidden views must still be list_item_remind for the list row and card_item_remind for the card row. The RLog calls and the view IDs do not change.

A test should pin down the behavior that the rename must keep. A notice with readFlag 0 shows the dot in both row types. Any other readFlag hides it. Sending the payload "0" sets the bound notice's readFlag to 1 and hides only the dot. Any other payload changes neither the bean nor the views. A constructor check should confirm that the list passed in becomes the adapter's data. If those pass before and after the rename, the rename has changed nothing else.